After the worker list is fetched, the map overlay for workers is built without a marker image, so workers either fail to appear on the map or show no usable marker. Each worker should appear on the map with a proper worker icon, so users can see where workers are.

In UpdateWorkerListTask.run, once the fetch finishes, I clear the title hint, hide the progress bar, and build a WorkerMapOverlay from the activity's itemList. I then add it to mapView's overlays and invalidate the map. The first argument, the default marker, is passed as null. An itemized overlay probably needs a default drawable to draw each item and to work out its bounds. With null, nothing useful is drawn, and it may fail at draw time.

The fix is to load R.drawable.worker through the activity's getResources().getDrawable and pass that in. I keep the parent context and itemList arguments as they are. That means a worker drawable resource has to exist, which is likely one of the other changes. I should also check whether WorkerMapOverlay's constructor sets the marker bounds, for example with boundCenterBottom, since a drawable with no bounds may still draw nothing. A test should check that the overlay is created with a non-null marker and that it renders one item for each entry in itemList.